Three JavaFX UI test classes each carry their own copy of the same setup code. They are MainRenbeFenTest, GraphControlTest and GraphEditorInputModeTest. Each starts the JavaFX platform while tolerating an earlier start by another class. Each also runs work on the FX thread and blocks up to 30 seconds for the result. These copies should live in one shared place, so that a change to the startup or timeout behaviour is made once and the test classes cannot drift apart.

Right now each test class's @BeforeAll calls Platform.startup with an empty runnable. It catches the IllegalStateException that is thrown when another test class has already started the platform, then calls Platform.setImplicitExit(false) so closing a stage doesn't end the FX runtime. Each class also has a private fx(Callable) helper. The helper posts the callable with Platform.runLater, completes a CompletableFuture with the result or any Throwable, and waits on it with get(30, TimeUnit.SECONDS). The three copies are identical, which is the whole problem.

I'll put both pieces into a small final utility class in the com.syvoto.yfiles.canvas package, with a start() method and a generic call() method. The tests in another package, like MainRenbeFenTest under ui, already import GraphControl from there, so that package can host the utility. I'm keeping each class's private fx wrapper as a one-line delegate rather than rewriting every call site. That keeps the change small. Its behaviour must stay the same: start() stays idempotent across test classes in one JVM, implicit exit stays off, exceptions thrown on the FX thread still reach the caller wrapped in ExecutionException, and the 30-second timeout is unchanged. The now-unused imports of Platform, CompletableFuture and TimeUnit go away. Running all three classes in one JVM will confirm that repeated start() calls don't fail.